When I pick an audio or subtitle track in the player's track dialog, the pick holds only for the current playback. The next time the same video plays, the player is back on its default track, so I have to choose my language again every time. The dialog also has no heading that says which kind of track it lists: audio, subtitles or video. A track chosen there should be remembered for that media and chosen again when it plays next. The dialog's title should name the track type it is showing.

Today onTrackSelected in the subtitle dialog returns early when there is no subtitleLoader. Otherwise it looks up the group by item.track.getGroup() and sets a TrackSelectionOverride on the engine for the dialog's type. Nothing is stored, so the choice is lost once the media is played again. The only guard is that the group index is below the group count. There is no check that the group's type matches, or that the track index fits inside the group. A stale choice could therefore point at the wrong kind of group or at a missing track.

I will pull the override logic out into a static select(PlayerEngine, Track) that returns whether it applied. It will take the type from the track itself rather than from the dialog's type field. It will check the group index, that the group's type equals the track's type, and that the track index is below group.length. The row click then calls select. Only when it succeeds does it key the track by subtitleLoader.getMediaUrl(), mark it selected, and insertOrUpdate it through AppDatabase's TrackDao. I make the method static so the player screen can reuse exactly the same checks. Copying the override code there would let the two places drift apart.

BaseVideoActivity.onTracksUpdated is currently empty. On the player-screen side it will load the stored tracks for controller.source.url and select each one. It needs to skip empty Tracks, and it must run once per media. If it reapplied on every track update, it would fight the user's later picks and the side-loaded subtitle override. A restoredMedia field, compared by identity, handles that. I should still check that TrackDao's find and insertOrUpdate behave as I expect, for example that a new pick of the same type replaces the old row. Separately, PlayerController.setSubtitle needs to force the loaded file on through an override. Otherwise a media's own default text track wins the default flag. For the title I will set binding.title from the type: R.string.control_audio, control_track for text, and otherwise control_video.

Tests should check three things. First, the audio dialog's title reads "Audio" and one row click adds a single override. Second, a picked track is saved under the media URL and chosen again after the parameters are reset and the same URL is played. Third, a second loaded subtitle is the selected text track over an earlier default one. The database needs resetting after the remembering test.